The stroke and brush code passes its per-channel color values through a type called Color2. That name says nothing about what the type holds, so people reading the code cannot tell it is a four-channel RGBA value. The type should carry a descriptive name, used consistently by stroke configuration, stroke sources, the intensity controllers and the features that build stroke colors. Behavior must stay exactly the same.

StrokeConfig keeps start and end colors (both defaulting to WHITE) plus optional low and high weights, all typed Color2. StrokeSource reads the weights when both are non-null and sends their R, G, B and A components to the shader as the lowWeights and highWeights vec4 uniforms. The type is really a four-component RGBA value, so I want it named RgbaColor. I'm choosing a plain rename over wrapping or aliasing because a second name for the same thing would leave the confusion in place.

The rename has to reach every use together or the build breaks. That covers StrokeSource's fields and setters, IntensityController and FilterIntensityController, StrokeUpdateTask's constructor and fields, PainterFeature, BaseBrushFragment, DetailsFeature and SmoothFragment. WHITE, scale, the four-argument constructor and the getR/getG/getB/getA getters must keep the same behavior. While I'm in these files I'll tidy a few small things that don't change results: the redundant "1 *" in updateProgress, the double casts on the radius and width setters (those still need a check against the setter signatures), and FilterIntensityController's parameter names. A test should pin down that the default colors stay WHITE and that the scaled colors and weights keep the same channel values as before.